On the passcode screen, deleting a digit and typing again can leave the app holding a different code from the one on screen. The lit dots match, but the remembered digits do not. The code that gets checked or saved should always be exactly the digits currently entered, including after corrections.

In the block that redraws the four dots from `passcode.length()`, each length branch does two things. It sets the dot backgrounds, and it also writes `digit` into one of `firstDigit`, `secondDigit`, `thirdDigit` or `fourthDigit`. The comment says this redraw runs from the shortened length. So when it runs after a removal, the value written into the per-position field is probably not the digit that actually sits at that position. The fields then drift away from `passcode`, which is the real record of what is kept. Keeping two copies of the same state is the underlying cause. I could try to write the correct character instead, for example from the passcode string by index, but that keeps the duplication alive. The cleaner fix is to stop writing these fields here and let this block do only the dot drawing, with the string as the single source of truth.

This block will then only change dot backgrounds, and each branch keeps its existing on/off pattern. Anything that reads the four digit fields, such as the comparison or the save, still needs a look. It probably has to read from `passcode` instead, and the fields may become unused. A test should enter some digits, delete one or more, enter new ones, and check two things: that the code used for verification equals the typed sequence, and that the number of lit dots equals the passcode length at every step, including at the full length of 4.